When stock is received against a purchase from a supplier, the in/out record detail screen does not say where the goods came from. Staff opening a stock-in record from the in/out records list should see the supplier named as the stock-in target, and the purchase it belongs to shown as a "CG"-prefixed code, so receipts can be traced back to their purchase.

The detail screen, InventoryInAndOutBillDetailAct, already shows totals such as tv_totalcount and tv_pay. What I need to add is the counterparty and the originating document for a purchase stock-in. The test helper takeIn apparently takes an optional supplier id and returns the purchase identifier. So the bill data probably already carries the supplier and purchase link, and the screen just isn't rendering them. That needs checking in the bill detail response and its model.

I want a target row with a title and a value, tv_target_title and tv_target, plus a source-code field tv_source_code that shows "CG" followed by the purchase number. The title should read "入库对象" for stock-in. For stock-outs the wording probably differs, and records with no target should hide the row rather than show an empty label. That is why the test waits until tv_target is shown. The test creates a supplier through /supplier/add, takes stock in against it, and opens the first row of the records list. It then checks the combined title and name text and the exact "CG" + id source code.